The filter-list holder for order options, like the other list holders and adapters, extends a base class called `i` and overrides a method called `a`. Those names say nothing about what they do. It should extend the framework's holder base and bind through a readable, self-describing method, so the code can be read and maintained.

Today `OrderFilterRightHolder` extends `com.jess.arms.base.i<String>` and overrides `a(String data, int position)`, which just puts the option string into the `CheckedTextView` with no formatting or null handling. The names `i` and `a` are unclear. Readers can't tell that this is the holder's bind step. The same pattern runs through the other holders and the adapters built on `j`. I want every one of them to use `BaseHolder` and its `setData`, and `DefaultAdapter` with `getHolder` and `getLayoutId`.

I'm changing only the import, the superclass and the override name. The bind body stays as it is, so behaviour shouldn't change. The risk is that the rename isn't uniform. If `BaseHolder` doesn't declare `setData(T, int)`, the `@Override` fails to compile. If some adapter still calls `a`, that call fails to compile. So I need to check that the framework's base classes carry these names, and move every subclass in the same step. A test should confirm that the bound row shows the given string for a position.